The schedule widget never refreshes its departures or arrivals list. The data is fetched once, when the list is first created, and later update requests leave the old rows in place. The widget should show the current schedule whenever the host asks it to reload, not a stale snapshot.

Right now ScheduleWidgetFactory does the whole fetch and parse in onCreate. That includes reading the date, picking the endpoint by the "configIP" setting and filling the four parallel lists. onDataSetChanged only clears the calling identity and restores it straight away, so no refresh ever reaches the data. I'm moving the fetch into a private loadSchedule. onCreate becomes empty, and onDataSetChanged clears ids, times, destinations and observations, then calls loadSchedule while the identity is cleared. The host calls onDataSetChanged off the main thread, so the network work belongs there, not in onCreate. Clearing the lists first matters, or each refresh would append to the previous rows. The header stays at row 0. The comments that name onCreate as the loader also have to be updated.

The test helper in WidgetsTest stands in for the host, which Robolectric doesn't provide on SDK 35. It currently calls only onCreate, so after this change the schedule widget tests would see empty lists. The helper needs to follow the host's first load, calling onCreate and then onDataSetChanged, and its Javadoc should say so. A useful test would call onDataSetChanged a second time and check that the row count doesn't grow.